The SDK's startup should not crash on a bad log config. Today, if the IAPConfig file exists but is empty, loading the log level throws when parsing the text. Any content that is not a number should leave logging at level 1 (Warn), just like a missing or unreadable file.

loadLogLevel reads text from the IAPConfig file into levelTemp. A missing file, an open failure or a read failure already set logLevel to 1 and return. It then calls new Integer(levelTemp) with no guard. That constructor throws NumberFormatException on empty or non-numeric text, and nothing catches it. So an empty file, which the test creates, escapes as an exception from loadLogLevel. I wrap only the parse in a try, and on NumberFormatException I set logLevel to 1 and return. This matches the other fallbacks and leaves the existing switch untouched. I also update the Javadoc to list non-numeric text as a fallback case.

Catching this here rather than at callers keeps the method's contract simple: it never throws for bad file content. Numbers outside the switch cases are still handled by the switch itself, so I need to check its default arm separately. I haven't confirmed whether levelTemp can be null by this point, which would bring the same NumberFormatException. A test should create an empty IAPConfig, call loadLogLevel, and assert that logLevel is 1. Alongside this, IdentifyApp's static loadLibrary catch should also cover UnsatisfiedLinkError. BitmapCache should treat a null map as empty, so that clearing twice or reading after a clear does not throw.